The rewards partner details screen can crash while its view state is still null during binding. The code asserts the state is non-null before reading error, feed and loading. It should treat a missing state as "no feed, no error, not loading" and bind cleanly instead of throwing.

In this binding block, `viewModelViewStateFeedIsRefreshable` dereferences `viewModelViewState2!!` to read `errorState` and `feed`. The following lines then read `isLoading` and `feed` directly from `viewModelViewState2`. If the view state is null when bindings execute, the `!!` throws. Yet the same block already holds null-tolerant locals, `viewModelViewStateErrorState` and `viewModelViewStateFeed2`, which feed `secLayoutViewModelViewStateErrorStateIsNotIn` and `viewModelViewStateFeedNavigationTitle`. So the remaining expressions should reuse those locals rather than re-reading the state object.

Adding more `!!` or an early return would make the state handling differ from line to line. Reusing the locals keeps one view of the state. For the loading flag I default `viewModelViewState2?.isLoading` to false, so a null state means not loading. I should check how the two locals are assigned above, probably via safe calls. A test should bind with a null state and expect no crash, with refreshable, refreshing and the progress flag all false. It should also check that isLoading=true with a null feed still shows the progress bar and does not set refreshing.